The Robolectric tests for the shell screen repeat low-level steps. They fish the latest AlertDialog out of ShadowAlertDialog, click its positive button and then idle the looper. They also set up a stored user from a first and last name. This plumbing is copied across the sign-up, maintenance, calibration and shell tests. That makes each test hard to read and fragile when dialog handling changes. The tests should read as user actions, like confirming a dialog or having a user with a linked band, with the mechanics kept in one shared place.

Today the shell test does two things itself. It adds a stored user with host.addUser("Ann", "Lee"). To sign out, it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls host.idle(). The sibling tests do the same dance in their own copies, and some even borrow helpers from CalibrationTest, such as userWithBand, menu and alertMessage. I'm moving that shared plumbing onto Host. Host then owns addUser(first, withBand), ok(), click, alertMessage, lastWritten and query, so every test speaks one vocabulary. I'm not keeping per-test private helpers, because those drift apart.

For this file, the stored user becomes host.addUser("Ann", true), which means a user with the band linked, so the app starts at home. The confirmation tap becomes host.ok(). The AlertDialog and ShadowAlertDialog imports then go. I have to make sure addUser with just "Ann" still stores the last name "Lee", because the menu assertion expects "Ann Lee". I should check Host's implementation for that rather than assume it. The crackerBand test sets StandInBand.name before adding the user, and that order stays. The assertions stay as they are: the TabActivity/HomeFragment start, the menu name, the activity finishing after sign-out, and tabButton3 disabled for a "Cracker" band. Those are what should keep passing under the new helpers.